When the ruler is painted through the scaled graphics used for printing or export, its horizontal labels come out missing, because that graphics context draws no SWT text. The ruler labels should appear in that output too, just as they do on screen.

Today the horizontal label branch in RulerFigure fills a background rectangle sized from the text extent, expanded by 1, and then calls graphics.drawText(s, textPos). With ScaledGraphics that call produces nothing, so the background appears but the number does not. The vertical branch builds a rotated image with ImageUtilities instead, and I am not touching it here. It probably needs its own look.

I could teach ScaledGraphics to render SWT text. That is a wider change, and its current behaviour is probably deliberate. Instead I check for a ScaledGraphics in the figure, take its AWT Graphics2D, set black and call drawString. AWT places text by baseline while drawText uses the top-left corner. So the y coordinate becomes textPos.y + extent.height - leading - 1. The colour is fixed black rather than the figure's foreground colour, and that is worth noting. Every other graphics keeps calling drawText unchanged. A test should render a ruler through ScaledGraphics and check that the labels show up, sitting on their background rectangles.